The Settings panel on the main screen has a Service Agreement and Privacy Policy entry, but nothing checks that a user can reach it or that the two pages behind it work. If the entry sits below the visible part of the panel, or either page points at an address that doesn't answer, users get a dead link and nobody notices. The Settings-tab test should also cover this: tapping the entry the way a finger would opens the policy screen, and both the Service Agreement and Privacy Policy pages load successfully.

Today `settingsTabShowsTheSettingsAndBackAsksAgain` signs in, switches to the Settings tab and checks that `logoutbtn` inside `fl_settings` is shown. It then sends a touch to `rr_pop` to close the panel and checks the "leave again" toast on Back. The `service_policy` entry is never touched, so neither the screen it opens nor the web pages behind `tv_service_agreement` and `tv_privacy_policy` are checked. I want the same test to follow that path before the panel is closed.

A `performClick` would not be enough. It fires the listener even when the view sits below the window's bottom edge or is covered by something else, which is exactly the failure a user would hit. So I am adding a private `touch` helper. It asserts that the view is shown and has a non-zero size. It then calls `requestRectangleOnScreen` so any scrolling parent brings the view into the window, and idles. It asserts that the view's bottom in window coordinates is within the root view's height. Finally it dispatches a down and an up at the view's centre through the root view and idles again. Sending the events through the root matters: the touch then goes through normal hit-testing, so an overlapping view would take it instead. The preview module's test gets a similar helper, but without the scroll step. The settings panel probably needs scrolling on a small test window, so here I keep the scroll and the bottom-edge check.

The flow loops over the two page ids. Each time, it taps `service_policy`, takes the activity that starts with `next()` and brings it up with `StubServerSession.open`, taps the page's entry in it, and opens the next started activity. It then finds the `webview` there. `shadowOf(web).getLastLoadedUrl()` gives the address the page tried to load. I open a real `HttpURLConnection` to it and require exactly 200. Only checking that the URL string is non-empty would miss addresses that have gone stale. Whether that address resolves under the test setup, for example through the stub server, still needs a look. A redirect is followed only within the same protocol, so a scheme change would fail the check, and that is intended.

There are edge cases in the loop. On the second pass, the main activity's settings view must still count as shown. `touch` asserts `isShown`, so if opening the policy screen closed the panel, the test fails loudly rather than clicking blindly. The close-by-touching-`rr_pop` check and the Back toast check stay after the loop, unchanged, so they still run against the main activity.

The test needs new imports: `next`, `shadowOf`, `Activity`, `Rect`, `WebView`, `HttpURLConnection` and `URL`. The Javadoc should now name the two pages. If the test exposes a real problem, such as the entry being laid out off-screen or a page address not answering, the app's layout or page addresses will need fixing as well. Which one it is still needs checking.